In the checklist RecyclerView adapter, the view holder keeps its two text-change listeners in fields named l1 and l2. Those names say nothing about which EditText each one watches, which makes the position-update logic in bind and the holder constructor hard to follow. The text-watcher position handling is already subtle, because a stale position writes to the wrong Realm row. Give these fields and constructor parameters names that reflect the remarks/comments field and the free-text field. Behaviour must not change.

Today CheckViewHolder takes a MyCustomEditTextListener and a MyCustomEditTextListener2 as constructor arguments and stores them as l1 and l2. It attaches l1 to chklist_txt_comments and l2 to etFreeText. In the bind method, before the setText calls, both listeners get holder.getAdapterPosition() through updatePosition. The comment there explains why: setText fires onTextChanged, which writes to Realm at the stored position. With names like l1 and l2, a reader has to jump to the constructor to learn which one belongs to which field. That is risky in code whose correctness depends on the ordering and pairing of these listeners.

I will rename l1 to remarksListener, because it is attached to the comments EditText, and l2 to freeTextListener, because it is attached to etFreeText. The rename covers the fields, the constructor parameters, the this-assignments, the addTextChangedListener calls and the two updatePosition calls in bind. I am not renaming the listener classes themselves, MyCustomEditTextListener and MyCustomEditTextListener2. Those names are also vague, but they are probably referenced where the adapter creates the holder, and keeping this change inside the holder limits the risk. Renaming them can be a separate step.

The fields are private to the holder, but the outer adapter class reaches them as holder.l1 and holder.l2 in bind. Every such access needs updating, so I should search the file for any other use of .l1 or .l2, such as in onViewRecycled or elsewhere. I also need to check that the constructor call site still passes its arguments in the same order, remarks first and free text second. There is no functional change, so compiling and checking the existing behaviour is enough. A useful regression check is that editing remarks and free text on recycled rows still saves to the correct row.